The user account test class keeps its own private helper for passing a finished screen's result code and result intent back to the screen that started it, the way the system would. Other tests already share a common screen-navigation helper for this kind of step, so this class carries a duplicate that can drift from the shared behaviour. The wanted outcome is that every result handoff in this class (password reset, logout, profile edits, phone rebinding) goes through the shared helper. The local copy should be gone, and every existing assertion should still hold.

Right now the test defines a private static returnTo(parent, child). It calls shadowOf(parent).receiveResult with the child's intent, the child's result code and the child's result intent. Several flows use it. The password-reset test unwinds reset to key, key to phone, and phone to login, then checks LoginActivity.LOGIN_OK and the stored token. The logout test hands the account screen back to main. The profile test returns from the name, nick and gender editors to account. The bind test goes from key to bind and from bind to account. Everything else in this class that moves between screens already goes through Screens, for example Screens.next(account) and the nextAfterReply wrapper around it.

The need is duplication, not a bug. Screens already has a result method, and other tests probably use it. Keeping a private copy here means two places say what "the system returns a result" means in these tests. If one changes, say to carry the request code or to drive the parent's looper, the other quietly diverges. I want one definition. Before I remove the local one, I need to check that Screens.result(parent, child) takes its arguments in the same order and hands over the same three values. Then each swap is mechanical. I prefer this to the other option, promoting returnTo into the shared helper under its own name, because that adds a second name for the same thing.

The edge cases are the chained returns. In the reset flow the order matters: key must get reset's result before it forwards its own to phone, and so on up to login. In the bind flow the test asserts bind.isFinishing() between the two handoffs. Both sequences stay the same, with only the helper swapped. Also, nothing else in the class should still call returnTo after it is deleted, or the class won't compile. The comment that explains the behaviour goes with the method, so the shared helper's own documentation should describe it instead.

No new test is needed. The existing assertions are the check: the LOGIN_OK result code and token after the reset chain, the "登录/注册|" text on main after logout, the "李雷|女士|阿明|138*****000" and "王明|先生|小明|137*****000" summaries, and the stored phone number. If all of these still pass, the shared helper delivers the results the same way the local one did.